EXIF orientation handling in BitmapUtils uses bare literals: the string "Orientation", the default 1, and the magic numbers 6, 3 and 8 for rotation. A reader cannot tell what they mean without looking up the EXIF spec, and a typo would fail silently. The lookup and rotation checks should read clearly and match how orientation is handled elsewhere in the project.

Right now BitmapUtils reads orientation in two places with getAttributeInt("Orientation", 1). In the rotation path it maps 6 to 90 degrees, 3 to 180 and 8 to 270, and anything else to 0. The values are correct, but the literals hide their meaning. ExifInterface already exposes named constants for the tag and for each orientation value, so I'll use TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'd rather not define local constants or a lookup table, because that would duplicate what the library already provides.

This should not change behaviour. The constants carry the same values, and the default stays "normal", so a missing tag or an IOException or NullPointerException still leaves orientation at 0 degrees. Mirrored and transposed orientations still fall through to 0 as before. ExifUtils.getRotationDegrees has the same literal checks and gets the same treatment, so the two stay consistent. A test can assert that files tagged 6, 3 and 8 produce 90, 180 and 270 degrees, and that a file with no tag produces 0.